The mask editor's Done button saves the edited subject through its own private routine. That routine repeats the save-and-return behaviour the shared selective action handler already defines for this case, where the subject is saved as a PNG and its file is handed back. Now that the shared handler is part of the build, the editor should use it. The caller should still receive the mask file as before, and the behaviour should live in one place rather than drift between two copies.

Today `onDoneClick` calls `binding.editorView.requestResult(::saveMask)`. `saveMask` does nothing on a null bitmap. Otherwise it saves the bitmap as PNG through `apiClient.value.saveBitmap` and stops if no path comes back. On success it sets `RESULT_OK` with the file's Uri under `"extra_mask_uri"` and finishes. Its own doc comment says it mirrors `SelectiveActionHandler` kind 13, so it is a duplicate. It probably exists only because that kind-switch class used to be out of the build. Other screens are now switching to the shared handler: the template category back button, the background generation item click, and the force-update dialog action.

I'll pass `SelectiveActionHandler(this@EditMaskActivity, 13)` as the result callback and delete `saveMask`, dropping the `Activity`, `Intent` and `File` imports it alone needed. I'm not keeping `saveMask` as a thin wrapper, because a second copy of the same contract is what this work removes. Before relying on kind 13, I still need to check that it behaves the same way on two points. It should return without finishing when the bitmap is null or the save yields no path. It should use the same `"extra_mask_uri"` key and a file Uri, since callers of this activity read that extra. Whether `Uri` and `apiClient` are still used elsewhere in the activity also needs a look before touching their imports or fields.

A test should pin down three things. Done with an edited mask ends the activity with `RESULT_OK` and an `extra_mask_uri` pointing at a PNG file. A null result from the editor leaves the activity open. A failed save also leaves it open and sets no OK result.